In LgnAnchorTextSmall, the enable setter updates colors but never stores the new value, so the enable getter keeps returning the old state. The click API should also take a plain Kotlin (View) -> Unit lambda instead of the custom ClickCallback type, in line with the other buttons.

Right now, LgnAnchorTextSmall's enable setter picks a color for the chosen state and applies it to the text, both icons and the divider. It never assigns super.enable, though. So a caller that reads enable after setting it gets the base class's old value, and anything that depends on the stored state drifts from what is drawn. I'll assign super.enable = value first and leave the color logic as it is. When the color for a state is null, the current colors stay, but the stored flag still changes.

The click setter overrides the base button's abstract setOnClickListener. The base now takes a Function1, and the sibling buttons pass an index to DispatchClickListener. So I'll change the parameter to (View) -> Unit, swap the ClickCallback import for android.view.View, and pass index 0. I still need to check that 0 is the right branch for this view inside DispatchClickListener. A test should set enable to false and confirm the getter returns false. It should also check that a click on binding.root calls the lambda.